After a ringtone is assigned to a contact, the confirmation dialog shows the wrong label. It uses whichever ringtone, notification or alarm button was last pressed, or something undefined if none was. The contact flow should confirm under the contact button's own label, so users see which action actually happened.

Right now `confirmPendingAction()` always looks up the label from `findViewById(pendingAction)`. That fits the path that calls `RingtoneManager.setActualDefaultRingtoneUri`, where `pendingAction` holds the id of the button that started the action. The contact path is different. It runs when a contact pick comes back with its `data`, writes `CUSTOM_RINGTONE` through the content resolver, and then calls the same method. Nothing there makes sure `pendingAction` refers to the contact button, so the dialog probably shows a stale label. If `pendingAction` was never set, it may not resolve to a TextView at all.

I'll change the method to take the button id as a parameter. The default-ringtone path will pass `pendingAction`, and the contact path will pass `R.id.btnContact` directly. I could instead set `pendingAction` before launching the contact picker, but that adds mutable state to a flow that only ever has one answer. Any other callers of the old method name will need a look. A test should assign a contact ringtone right after setting an alarm and check that the dialog title is the contact button's text.